In two dialogs on the download screen, the second button is meant to get the red (#E1163C) text, size 13 and custom typeface, but it keeps the default styling. It should match the intended look, and setting it up should not risk a crash.

In both places where alertDialog4 is shown, the code styles the positive button and then fetches a second button with getButton(DialogInterface.BUTTON_NEUTRAL), calling it btnNetu. It gives that button size 13, colour #E1163C and the shared typeface tf. The dialogs are probably built with a positive and a negative button rather than a neutral one, so the neutral lookup matches nothing. If getButton returns null for a button that was never set, the following setTextSize call would throw. Even if it returns a hidden button, the visible second button never gets the red styling. I still need to look at the builder code to confirm which buttons these dialogs set.

The fix is to look up DialogInterface.BUTTON_NEGATIVE in both spots and keep the styling calls as they are. I'll leave the btnNetu name alone to keep the change small, even though it no longer fits. The other option is to register the second button as neutral in the builder, but that would move its position and change how its click is handled, so it is the riskier choice. A test should open each dialog and check that the negative button is non-null and shows #E1163C text at size 13.